Several view models, including the device settings one, depend on helpers whose names are unclear: coroutine scopes come from `appcheck.CoroutineScopesKt`, and derived `MediatorLiveData` flags register their sources through a method called `k`. That makes the code hard to read and ties it to something outside the standard AndroidX Lifecycle library. The view models should use the regular public Lifecycle API for both the view-model coroutine scope and mediator sources. Behaviour must not change: the same scope lifetime, the same recomputation on source changes, and the same initial flag values.

Today `DeviceSettingsViewModel` builds three derived flags: `hasTargetName`, `hasProjectWorkSurface` and `hasTemperatureLevels`. Each one is set up in an instance initializer. It registers an observer on its source through `MediatorLiveData.k(...)` and then seeds its value once with `setValue`, using the same test the observer applies. `getDataSource()` returns `CoroutineScopesKt.getViewModelScope(this)` from the `appcheck` package. What `k` and that helper do is unclear from their names. From how they are used, they are probably the standard mediator source registration and the view-model-scoped coroutine scope. The real need is to depend on the documented AndroidX entry points so readers and the build both see the ordinary library calls.

The change I'm making is narrow. I call `addSource` where `k` is used now, and `ViewModelKt.getViewModelScope(this)` in `getDataSource()`. I don't wrap the scope in a local helper or cache it in a field. I expect the library already keeps one scope per view model and cancels it when the view model is cleared, so looking it up on every call should behave as the old code did. The seeding `setValue` calls and the observer classes stay untouched. Only the registration call changes, so the initial values still match what the observers would compute.

The same cleanup has to reach the other view models: both `ScopedViewModel` classes (one currently calls `a_2.K0`), `ProjectViewModel`, and the mediator loops in `SuppliesViewModel`. `ProjectViewModel` also moves `MeasurementUnit` to its `units` package. Any other remaining `appcheck` usages still need a look. A test should check that the flags start with the seeded values and update when their source LiveData changes while observed. It should also check that `getDataSource()` returns the same scope on repeated calls, and that the scope is cancelled once the view model is cleared.